The goods detail page now reads its data from a reorganised shop-info model: comments sit under a comments section with an items list, and the page view's accessors for the comment list and the keyboard have been renamed. The handler that runs after a comment is posted still goes through the old shop-detail path and old accessor names, so it no longer fits the page view. It should work against the new model while keeping the same behaviour: the input is reset, the keyboard is hidden, and the new comment appears at the top of the short comment list.

When a comment is posted, CommentAddRunnable first resets the input box. It empties the text, hides the soft keyboard using the input's window token, restores the bg_border_edittext background and clears focus. Then it updates the comment list in one of three ways. If the list is null or empty, it creates a new ArrayList, makes the list view visible, adds the comment, builds a new CommentAdapter2 over that list and sets it on the list view. If the list holds one or two entries, it prepends the comment and calls notifyDataSetChanged. Otherwise it removes the entry at index 2, prepends the new one and notifies. After every branch it switches back to tab 0.

All of this is reached through WeShopDetailPageView.getShopDetail(...).commentInfo.comments, getCommentListView and getInputMethodManager. The page view now exposes getShopInfo, whose comments live in comments.items, along with getCommentList and getInputMethod. The neighbouring classes already use the new shape: PicturesClickListener reads goods.pics, the item click listeners read recommends as RecommendItem, ItemFadeRunnable uses getCommentList, and MoreCommentClickListener reads comments.hasMore. This runnable is one of the places still on the old names, so it has to follow.

I am treating this as a rename only. The branching, the size bounds of "size() <= 0" and "size() > 0 && size() <= 2", the remove(2) before add(0, ...), the order of the reset steps and the final tab switch all stay exactly as they are. I will not rework the list logic or cache the shop info in a local variable as part of this. Each expression keeps calling the getter again, so the code keeps the same structure as the other callers and the change is easier to check.

One detail needs care. The new CommentAdapter2 stores the list reference it is given and reads items.size() and items.get() from it. That is why the second and third branches can simply mutate comments.items in place and call notifyDataSetChanged: the adapter is already wrapping that same object. Only the first branch replaces the list, which is why only that branch builds a new adapter. After the rename, the first branch must pass the new comments.items list into the adapter, not some other list. The comment in the code that explains this still holds, so I am keeping it.

Elsewhere, every remaining caller of getShopDetail, commentInfo, getCommentListView and getInputMethodManager needs to be found and moved over. There are probably more of them in the comment delete and mention listeners. The page view itself must fill shopInfo.comments.items from the loaded data in the same way commentInfo.comments used to be filled. That is worth a look, because a list left unset there would always send this runnable into the first branch.

A test should seed comments.items as null, as empty, with one entry, with two entries and with three entries, run the runnable, and check the result each time. For null and empty, the list should hold just the new comment, a fresh adapter should be set and the list view should be visible. For one and two entries, the new comment should be at index 0 and the adapter should be unchanged and notified. For three entries, the size should stay at three with the new comment first and the former third entry gone. In every case the input text should be empty, the input should have lost focus, and tab 0 should be selected.